The `unnamed` package has a utility object called `Iterators`. It holds weather-icon and date-label helpers, smart-notify alert checks, and the voice pages' loading dialog and toast. The name says none of this, so readers calling it from holders, adapters and tests are misled. Rename it so its name matches what it does.

The object in `unnamed` maps skycon codes to icons through `getWeatherIcon` and builds day labels through `formatDate`. It also runs the alert checks and offers `hideLoading` and `showToast` for the voice pages. Nothing about it iterates, so the name `Iterators` misleads. The city page's realtime holder, the 15-day and 24-hour adapters, the trip-day helper, the `setWeatherIcon` extension and the voice download callback all call it by that name. I'll rename it to `WeatherUtils`. Splitting it by concern would be a bigger change, and here I only want a name that describes the dominant use.

This is a pure rename. Behaviour stays the same, and every import and qualified call has to follow. That includes the KDoc link in the `setWeatherIcon` extension and the fragment test, which compares against `getWeatherIcon` and `formatDate`. Other callers probably exist as well, so I'll search the whole project for `Iterators`. The existing tests should pass unchanged once they point at the new name.